The view models call the data layer through an inherited field named `characterFrame`. The name says nothing about what the object is, which makes the request code hard to read and inconsistent with the usual MVVM convention. Every view model should reach its repository through a field named `model`, and every request should behave exactly as it does now.

In this view model, `requestHomeModuleChangeVideoList`, `requestHomRecommendeMultipleVideoList` and `makeCategoryList` all start their Rx chains from `characterFrame`. That field probably comes from `BaseViewModel<FpgPatternComplexityFrame>`. Many other view models use it the same way, including FPFontContext, which inherits from this class, and also FpgRadixName, FPCoreAdversary, FpgSegmentInterface and VideoListViewModel. The only problem is the name. The object is the repository that issues the network calls, so I want it called `model` everywhere. I could add a `model` accessor and keep the old field, but that leaves two names for one object and the unclear name would stay in use. Renaming the field once in the base class and updating every caller keeps a single name.

The rename only touches the receiver at the start of each chain. The parameter maps stay the same, and so do the `retryWhen(new FpgRadixBack())` placement, the `toSimpleSingle`/`exceptionTransformers` compose order and the observers. Some classes put `retryWhen` after the transformers and some before, and I leave each as it is. I still need to check every other subclass for leftover `characterFrame` references, because any one missed will fail to compile. The check that matters is a clean build plus a quick run through home, search, login and detail screens to confirm the same endpoints are still hit.